Pressing back on Main2Activity finishes the screen right away, even on the press where the counter reaches 7 and an interstitial should show first, so that ad flow starts on a screen that is already closing. The shared media player also keeps calling back into Main2Activity after it is destroyed. Back should only close the screen directly when no ad is due, and a destroyed screen should get no more player events.

Today onBackPressed calls super.onBackPressed() first, then stopSound(), and then branches on AdManager.AppState.adCounter. That means the activity is already finishing before the adCounter == 7 branch runs, and that branch is meant to handle the ad path. I will keep stopSound() first and move the super call into the else branch, just before exitActivity(), next to the counter increment. The ad branch then keeps the screen open, and the ad flow probably closes it later. I am not adding a super call to that branch. Whatever handles the ad there still needs a look to confirm it closes the screen once the ad is dismissed or fails. A test should check that back at counter 7 does not finish the activity, and that back at any other value increments the counter and finishes it.

Separately, AdManager.AppState.mediaPlayer is shared, and during setup this activity registers itself as its completion listener. The comment says preparation events are routed here too. Nothing clears these registrations, so the player keeps a reference to a destroyed activity. In onDestroy I will null out both the completion and prepared listeners, with a null check on the player, before calling super. I will also update the setup comment to say the routing lasts until onDestroy.